Parameter and local names across the ad-loading code are vague or misleading: `obj`, `o`, `ads`, `invertPro`, `slotId` for what is really a request-params string, and the misspelled `wronNativeData`. Readers cannot tell what flows through the loaded callbacks. Rename them to describe their contents, with no change in behaviour.

In CallbackDispatcher the constructor takes `obj` and assigns it to `target`. `onNativeAdLoaded(Object o)` checks whether `o` is a WrapperWeatherNativeAdData. If so, it reflects into `onWeatherAdLoaded` with `o` as the argument and Object as the declared parameter type. Anything else goes to `onWeatherAdFailed`. I am renaming the constructor parameter to `target` and assigning through `this.target`, and renaming `o` to `adData`. `adData` matches the name used along the chain: BaseNativeAd.onNativeAdLoaded and notifyLoaded, AdLoaderChain.onAdLoaded, and the StyleFactory parameter, which get similar renames.

This is purely a naming pass, so the instanceof check, the reflected method name and the Object.class parameter type stay exactly as they are. The reflective lookup depends on those, not on local names. Existing tests should pass unchanged. I will also check that nothing else in the project depends on these names, which is probably not the case since they are parameters and locals. A test that a WrapperWeatherNativeAdData reaches `onWeatherAdLoaded` and a null reaches the failure path would pin down that behaviour is unchanged.